Calls to the Kotlin collection helpers `getOrNull`, `firstOrNull` and `emptyList` carry explicit casts, such as `(SnapshotTopArtist)` and `(Song)`, on their results. These add noise and hide what the code means. Please drop the casts so the code reads cleanly, keeping rendering and playback behaviour exactly as they are.

In the D2 table drawing loop, each of the three rows looks up `CollectionsKt.getOrNull(data.getTopArtists(), i)` and `getOrNull(data.getTopSongs(), i)`, and each result gets a cast even though the helper is generic and already returns the element type. The cast does nothing at runtime. It only clutters the code and suggests a type mismatch that does not exist. The same pattern shows up in the D3 stat box, the D2 photos, the skip-next and skip-previous paths, `StreamPicker` and the lyrics parser, so I'll clean them all up in one pass rather than leave the code inconsistent.

I'm keeping the null handling exactly as it is. A missing artist or song still leaves its numbered slot as a gap, and the skip paths still return early when `queueIndex` or `song` is null. The only thing to confirm is that each declared variable or return type matches the list's element type, so that inference compiles without the cast. A test only needs to pin down that rows with short or blank lists render the same as before, and that the photos, stat box, skip paths, `StreamPicker` and lyrics parser behave the same as before.